LoanInfo exposes its derived values (status, underwriting, overdue, pay-plan, product type) as Java-style getter functions, so Kotlin callers write getLoanStatus() or getIsOverdue() where they would expect loanStatus or isOverdue. Sibling models such as ProductDetails are being moved to property-style accessors, and LoanInfo should match. Each value must still be looked up on every access, and an unresolved status or product must still return null or false as today. This keeps call sites readable and consistent across the loan models.

Today LoanInfo has getLoanStatus(), getIsUnderwriting(), getIsOverdue(), getIsPayPlan() and getProductType(). Each one runs the LoanStatus.getByCode or ProductType.getByText lookup on every call, and the boolean checks compare against a nullable status, so an unknown statusId yields false. I'll turn these into read-only properties with custom getters: loanStatus, isUnderwriting, isOverdue, isPayPlan and productType. isSoftArrears() and isApplication() stay functions but read loanStatus instead. Because the getters have no backing field, the data class's equals, hashCode and copy, and probably the Parcelable writing, are untouched. getLoanStage() stays a function for now.

I'm not caching with lazy. That would add state to a Parcelable data class, and it would break the "looked up on every access" behaviour the other models document. A getter-only val keeps the exact semantics.

The callers are the real work. Kotlin callers of getLoanStatus() and getProductType() must switch to property syntax. The JVM names stay getLoanStatus() and getProductType(), so Java callers probably still compile. The booleans differ: a Kotlin property named isUnderwriting compiles to isUnderwriting(), not getIsUnderwriting(). Any Java or data-binding reference to getIsUnderwriting, getIsOverdue or getIsPayPlan breaks and needs a look. A productType property also works only if LoanInfo has no constructor field of that name. The old getProductType() function would already have clashed with one, so this is probably fine, but LoanApplication shows the clash is real elsewhere.

Tests should pin down several cases. isUnderwriting, isOverdue and isPayPlan are true only for their matching status and false for a null or unknown statusId. isSoftArrears still needs missedPaymentCount exactly 1 plus ARREARS. productType stays null for a null or unmatched productName.